The sequence diagram goes wrong once messages are reloaded or deleted. After something reloads an existing message, such as adding a local variable to it, the diagram can show that message's label more than once. Deleting messages also needs to leave the diagram right. A deleted message's label should go away while other messages on the same line stay. A new message between the same objects should join that line. A line should disappear with its last message. Users rely on the diagram to reflect the real message flow, so duplicates and stale labels or lines mislead them.

The diagram test today checks labels with a recursive `shows` helper that only answers whether some label under a figure has a given text. That is enough to see a label appear or vanish. It cannot tell one "1:deposit" from two, and a duplicated label is exactly the fault I am chasing. So the helper gets a companion, `count`, that sums matching labels across the figure tree. `shows` becomes `count(...) > 0`. I make both public so other view tests can probably reuse them rather than copy the walk.

The cause of the duplicate sits in `MessageViewModel`. `updateMessage` appends the ID to `sortedMsgIDs` on every load, and the list's own comment says this includes reloads of an already cached ID. Anything that builds figures from that ordered list would then meet the reloaded message twice, probably drawing it twice, one label per entry. I fix it where the list is fed: the ID is appended only when `msgHash` does not hold it yet, so the list keeps first-load order with each ID once. I could instead deduplicate when the diagram builds its figures. But the model's list is what every consumer reads, and the doc comment on `sortedMsgIDs` should then just say "in the order first loaded".

For the test, I need to capture the ID that `createMessage` returns for the first call, so that I can attach a local `MsgParam` to it through `createMsgParam`. Then I wait until `ClientContext.getModel().getMessage(callID)` reports one param, which proves the reload has happened. That needs the `ClientContext` import. The later toggling of "Ignore Encapsulation" rebuilds the figures. After it, asserting `count(layer(2), "1:deposit") == 1` on the UI thread pins the one-label-per-message rule.

Deletion gets its own sequence inside the encapsulation-ignored stretch. A second call on the same pair should show "2:deposit". Deleting it must remove that label and keep "1:deposit". A third call on the same pair should again show "2:deposit". The relation layer should still have exactly one child, which means the new message joined the existing line instead of opening a new one. Then I change the source to the project's actor object, which gives a different pair and so a second line, two children. Deleting the third and that actor message must bring the layer back to one line with only "1:deposit". That covers a line going away with its last message. The numbering I expect after the deletion is probably positional, so I assert labels, not IDs.

Edge cases worth keeping in mind: the cut-off check that follows still expects no "1:deposit" at cut-off 2, and it must keep passing now that deletions and a reload happened before it. The actor-sourced message also reuses the same `call` object. That is fine because each `createMessage` gets a fresh server ID. I leave the cut-off reset and the drag part as they are, apart from a stray blank line.

The class comment gains a sentence saying a deleted message takes its label, and with the last label its line, so the test's scope stays documented. The related model changes elsewhere, such as not re-adding held assignments and removing a deleted message's parameter assignments, are covered by the history and message tests rather than here.